After an icon shape is saved, the deferred refresh of the rounded colour picker or the icon shape picker is written as two one-off inline runnables. These updates should go through the project's shared boolean-dispatching runnable so posted boolean updates are handled in one place, with unchanged behaviour.

Today both branches of ShapeSaveCallback read isEnabled from IconBackSettings at once and post a lambda to picker.sectionView. When it runs, the lambda looks up picker.host and calls updateSelectState(enabled), either on getRoundedColorPicker() or on getIconShapePicker(). Each lambda is its own small class. I want both to use the shared runnable in the colour model package, which takes an integer case id, a target object and the boolean. I'll use case 8 for the rounded colour picker path and case 7 for the icon shape path, and pass the callback itself as the target.

The runnable only holds the callback, so its run method must reach picker.host through the callback for cases 7 and 8. That run method is in another file and needs those cases added, or checked if they already exist. The flag must still be read before posting, and host must still be resolved when the runnable runs, not when it is posted, the same as the lambdas do now. A test should post each path, run the queued runnable and check that the right picker gets updateSelectState with the value that was read before posting.